When two notifications both use custom layouts with clickable buttons, pressing a button on the older notification acts as if it came from the newer one, because it carries the wrong notification id and bundle. Each notification's buttons should report their own notification.

Right now the click handler builds a broadcast intent with the notify id, plus an optional bundle and class as extras. It then calls PendingIntent.getBroadcast with only the view id as the request code and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras. So a button with the same view id in a second notification reuses the first notification's PendingIntent and overwrites its extras. After that, both notifications' buttons send the latest notifyID and bundle. The fix is to make the request code depend on both ids. I'll use 31 * id + notifyID, which keeps buttons within one notification apart and also separates notifications.

I could have folded notifyID into the intent's data URI or action instead. But the request code is already the knob in use, and changing the action might break receivers that filter on it. Collisions are possible in principle when different (id, notifyID) pairs produce the same value, and overflow is possible in int arithmetic. With normal view ids and small notify ids this is unlikely. Updating one notification with the same notifyID still reuses and refreshes its own PendingIntent, which is intended. I'll reword the existing comment to match. A test should post two notifications with the same layout and different notifyIDs, click the first one's button, and check that the received notifyID and bundle belong to that first notification.